In the hot-city section of the city picker, the handler that fills the six hot-city buttons casts every element of the popular-cities list to HotCityInfo before reading its name and value. That is twelve casts, which make a simple mapping hard to read and hide whether the list is typed at all. I'd like the handler to read the entries directly, with no casts and no leftover unused import. Behaviour must not change: each button still shows the same city name and carries the same value as its tag.

Right now getHotCity takes a HotCity and fills six buttons in a fixed order: shsBt, ncsBt, fzsBt, hfsBt, njsBt and jnsBt get indexes 0 through 5 of getPopularCities(). Each button gets the entry's getName() as its text and getValue() as its tag. Every access is wrapped in an explicit cast to HotCityInfo, and that cast is the only reason the HotCityInfo import is in this class.

Those casts are only needed if getPopularCities() returns a raw or loosely typed list. I plan to touch just this class, so dropping the casts compiles only if the method already returns a list typed to HotCityInfo, or to something that provides getName() and getValue(). I still need to check the signature in HotCity before I rely on this. If it is raw, the right fix is to type it there, not to keep casting here. Assuming it is typed, the casts do nothing, and removing them plus the unused import is a pure readability change.

I thought about pulling the list into a local variable or looping over the buttons, which would also remove the repeated getPopularCities() calls. But the existing comment ties each index to a specific button, and keeping twelve explicit lines makes that mapping easy to match against the comment. So I'm keeping the structure and only removing the casts. The comment still holds as written: the list needs at least six entries, and a shorter list will still throw on get, as it does today. I'm not adding a guard, because that would change behaviour and belongs in a separate change.

A test should check that, given a HotCity with six known entries, each of the six buttons shows the matching entry's name as its text and carries its value as its tag, in the stated order. That fixes the index-to-button mapping so that a later refactor, such as switching to a loop, can't silently shuffle the buttons.